The post media page composable still calls the Compose runtime through terse, unclear methods. It uses `U` for the skip check, with its two arguments in an odd order, and `q(false)` to close each branch's replace group. The surrounding card composables are moving to the real `androidx.compose.runtime.Composer` API. This file should match them and use the named runtime calls. That way the video, video-card and image branches read clearly and type-check against the real composer. Rendering and skipping behavior should not change.

Right now the page renderer gates its body on `composer.U(intValue2 & 1, (intValue2 & 0x13) != 18)`. The body picks a picture by index and then takes one of three branches. A lead video of a video post renders `videoContent`. Any other video goes through `PostFeedUtils.videoCard`. Everything else goes through `PostFeedUtils.imageCard`. Each branch already opens with `startReplaceGroup` under its own key but closes with `q(false)`, so the open and close calls don't pair up by name. When the check fails, the code already calls `skipToGroupEnd`. The file mixes named runtime calls with unclear short ones, and that makes it hard to confirm the groups balance.

The fix is to import `androidx.compose.runtime.Composer` and use its methods. `shouldExecute` takes the "parameters changed" boolean first and the low flag bit second. So I can't just rename `U`: I have to swap the arguments, keeping `(intValue2 & 0x13) != 18` and `intValue2 & 1` exactly as they are. Otherwise the skip decision breaks. Each `q(false)` becomes `endReplaceGroup()`, matching the `startReplaceGroup` at the top of its branch. I'm keeping the branch keys (958949923, 958951540, 958966043) unchanged so slot identity stays stable when a page changes kind. The remembered-value code in the image branch already uses `updateRememberedValue`, so that part can stay.

The sibling composables for list content, secret metadata and the check icon get the same treatment. Their casts move to `Composer`, `U`/`shouldRun` become `shouldExecute` with swapped arguments, and `X`/`skipRest` become `skipToGroupEnd`. A test should cover each branch rendering once with a fresh mask, and skipping when the masked flags equal 18 with the low bit clear. It should also switch an index between video and image and check that recomposition doesn't mix up slots.